The Moshi JSON adapters override fromJson and toJson without declaring the IOException that the reader and writer calls can throw. These files probably fail to compile against Moshi's checked-exception signatures. I want every adapter to declare the exception so the module builds and I/O failures propagate properly.

The audio adapter for the recommendation item calls reader.beginObject() in fromJson and writes through the JsonWriter in toJson. Neither method declares throws IOException. Moshi's JsonReader and JsonWriter methods throw the checked IOException, so javac probably rejects these bodies as they stand. Catching the exception inside each adapter and wrapping it would hide real read and write failures from callers. It would also spread try/catch noise through code that already follows Moshi's contract. Declaring throws IOException on both overrides matches JsonAdapter's abstract signatures, so it is legal in an override. It also lets the exception travel to whoever invoked the adapter. I also need the java.io.IOException import.

The same gap exists across the sibling adapters: TopicPage, BroadcastPage, ThemeItem, ThemePage, Livestream, PopularThemes, LatestAudios, RadioPlaylist and probably others. They all need the identical two-signature fix. Behaviour does not otherwise change. A compile of the module is the main check. A round-trip test on the audio DTO should pin down that serialization still works.